Several behaviours users depend on have no coverage in the jobs tests. Nothing checks that the athan service plays with a notification naming the prayer and shuts down fully when the user presses stop. Nothing checks that a salawat reminder starts playback and books the next one at the chosen interval, or that a recorded crash brings up the crash screen showing the error and clears it on dismiss. Nothing checks widget pinning or the stats event for adding a widget. These paths run in the background or only after a failure, so breakage would go unnoticed. Tests should lock them down.

The existing tests already cover alarms starting AthanService, boot rescheduling, widget rendering across themes, and the qibla bearing. They stop short of what happens once the service is running, what the salawat receiver does, what the app shows after a crash, and the pin and analytics side of the widget. I want to fill those gaps with Robolectric tests that fail when these paths regress.

For the athan service, I drive it with Robolectric.buildService and an intent carrying prayer "FAJR". Robolectric needs media info, or the player may not behave like a real one, so I register a ShadowMediaPlayer provider with a 60_000 ms duration. From the service shadow I read lastForegroundNotification and check that its EXTRA_TITLE contains Salah.FAJR.arabic. I also check that Diag's "tone" entry contains the text the service logs when it plays. Then I send a second start command with AthanService.ACTION_STOP and assert both isStoppedBySelf and isForegroundStopped. Stopping the service while leaving a foreground notification behind is exactly the bug I want to catch.

For salawat, I set Prefs.salawatMinutes to 15 and call SalawatReceiver.onReceive with SalawatScheduler.ACTION. The next started service should carry the "salawat" boolean extra. The shadow AlarmManager's next alarm should be about 15 minutes from now. Wall-clock time moves during the test, so I compare with a 5_000 ms tolerance, not exact equality.

The crash screen test saves a RuntimeException("boom") through CrashGuard.save, then sets up MainActivity. It walks the content root by position: a Button at index 0, and a ScrollView at index 1 holding a TextView. That layout order is an assumption about how MainActivity builds the crash view. I still need to confirm it in MainActivity, and the test will break if the layout order changes. I accept that because the view is probably built in code without ids. Clicking the button should leave CrashGuard.read returning null.

For widgets, the existing rendering test is the natural place to check pinning. It already has the shadow AppWidgetManager. After setRequestPinAppWidgetSupported(true), WidgetPin.request should return true. A separate test sets onboarded and calls PrayerWidget.onEnabled. It expects the last FirebaseAnalytics event name to be "widget_added". That relies on an events list exposed by whatever FirebaseAnalytics the test classpath resolves. I need to check that this list exists and records name/params pairs, because the real SDK does not offer one. The onboarded flag matters because stats are probably gated on it. These tests need new imports for Notification, the view classes, FirebaseAnalytics, Robolectric and ShadowMediaPlayer. No production code should change. If any assertion fails, that is a real finding to fix separately.